The request-signing code in SignHelper is hard to read and review. The main signing method chains three HMAC rounds through a tangle of throwaway variables (temp, temp1, k, t1, t2) that get reassigned between rounds. That makes it hard to see which bytes act as the key and which act as the message at each step. The small helpers also hold values in pointless locals before returning them. I want the signing code cleaned up so the derivation reads clearly. Every signature it produces must stay byte-for-byte identical, because servers verify these signatures.

The signing method builds its signature in three HMAC rounds. First it runs encode over signAlgorithm + secretKey as the message, keyed by the timestamp bytes. Next it runs encode over the UTF-8 url, keyed by the lowercase hex of the first result. Last it runs encode over the sorted, &-joined parameter string, keyed by the lowercase hex of the second result. Right now the first two rounds' outputs pass through temp, then temp1, then k, and t1/t2 are copied from url (or item) and k just before use. The values are correct, but the chain hides the simple pattern: each hex digest becomes the key for the next round. One byte array named hmac and one string named roundKey are enough to carry that. The redundant copies can go, and the final return can hand back the hex directly.

It is tempting to restructure further, for example by folding the rounds into a loop or a helper. I don't want to do that here. The three rounds differ in how their inputs are encoded: the first round and the keys use getBytes() with the default charset, while url and item use "utf-8". A generic helper would invite "fixing" that mismatch, and any fix would change signatures. So I keep every getBytes call exactly as it is now, and I don't touch the parameter list building or the sort. In encode, returning mac.doFinal directly is a pure simplification. In the getSignString overload, returning the delegated call directly inside the try also keeps the catch path unchanged.

No callers change, since the signatures and return values stay the same. A test should pin fixed inputs (userId, keys, url, timestamp, platform headers) to a known expected hex signature, computed before the cleanup. It should also include a non-ASCII url or parameter, so the UTF-8 versus default-charset behaviour is locked in.